The commentary adapter stores its rows in a field and constructor parameter called `listMatchs`, although the rows are commentary entries (`ModelSummaryDetail`) and not matches. The name seems to come from the match-list adapters. Anyone reading the row-binding code is likely to think it iterates over matches. The field should have a name that says what it holds, and behaviour must not change: the same text, over labels and visibility.

In its constructor, `Adopter_Comantry` takes an `ArrayList<ModelSummaryDetail>` and keeps it in `listMatchs`. `getCount` returns that list's size. The row-binding code checks `listMatchs.size() > position`, then fills `tvSeries` from `get_commText()` and `tvSeriesOver` from `get_overNumber()`. When the over number is non-null, the label is VISIBLE if it is non-empty and INVISIBLE if it is empty. Every reference reads as "matches", yet the data is ball-by-ball commentary. That is misleading next to adapters where `listMatchs` really does hold matches.

I'm renaming the field and the constructor parameter together to `listComantry`, matching the class's own spelling, and using `this.listComantry = listComantry` as the assignment. A more general name such as "items" would be possible. I prefer the domain-specific one because the sibling adapters are being brought into line the same way: the Drama and News constructors now take `_listChildern`, the same name as their field. The rename touches only identifiers and no logic. The size guard, the null check and the VISIBLE/INVISIBLE choice must stay exactly as they are. The existing comment about `"" +` turning a null into "null" still applies to the renamed code.

Callers pass the list by position, so the constructor signature's types stay the same and no call site needs editing. I still need to confirm that nothing outside the class reads `listMatchs` on this adapter. A test only needs to show that the behaviour is unchanged. `getCount` should equal the list size. Rows should show the commentary text. An empty over number should leave the label INVISIBLE, and a non-empty one should make it VISIBLE.